The sequence converters' allocation-size code declares its per-item size collection as holding Kotlin ULong, while the values put into it are boxed Java Long. The element type should match what is stored, so these converters type-check honestly and no longer depend on the unsigned Kotlin type.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemAssetInfoRow builds a Collection<ULong> sized via CollectionsKt.collectionSizeOrDefault, then adds Long.valueOf of each item's allocation size. The declared element type doesn't match what goes in: each per-item size is a plain long and is boxed as Long. The fix is to declare the collection as Collection<Long> and drop the kotlin.ULong import, which then has no other use in this file. I could instead convert every entry to ULong, but the method returns a signed long and the item converters already produce long, so that would only add conversions.

The same mismatch exists in the sibling sequence converters (GemBalanceRecord, GemAssetMarketRow, NFTData, FiatRate and others), so I'll fix them all the same way. I'm leaving the capacity fallback of 10 alone. A test should check that the total still matches what write emits. Per the method's own comment, rows of 12, 20 and 8 bytes give 4 + 40 = 44. An empty list should give 4.